The notification dialog activity names its main private method refreshPageTitle, but that method has nothing to do with a page title. It reads the notifications carried by the current intent and either finishes the activity or shows a dialog for them. The misleading name makes the onCreate and onNewIntent flow hard to follow. It should be renamed to say what it actually does.

Right now the activity calls refreshPageTitle from onCreate, after setting dialogQueue, and again from onNewIntent, after setIntent. The method pulls a LinkedHashMap of PbNotificationBean out of getIntent() through PbYTZUtils.getNotificationMapFromIntent. Per its doc comment, it finishes the activity if nothing is left and otherwise shows one dialog for all remaining entries. Nothing in it touches a title, so anyone reading onNewIntent gets the wrong idea. Several other activities in this batch carry the same kind of misleading names (refreshPageTitle, dismissPopupFromPush and similar) for unrelated work, and they are being renamed in the same pass.

I'll rename the method to showNotificationsFromIntent. The name describes both its input, the intent, and its effect. I'm not going to split it or change its body, because its behaviour and call order have to stay exactly as they are. The two comments that mention the old name also need updating: one says dialogQueue must be set first, the other explains why setIntent is called. The method is private, so both call sites are in this file and nothing outside it should need changing. Because only the name changes, no new test is needed; existing behaviour around onCreate and onNewIntent should just keep passing.